The effect that follows the player in "behind" mode hangs off to the player's side instead of behind their back. Also, when the effect first appears, it visibly glides in from somewhere else rather than starting at the player. It should sit behind the body and start in place.

In the behind branch, the offset vector is built from the body yaw field_6283 as (cos ya, 0, -sin ya). Minecraft's yaw convention puts forward at (-sin, 0, cos), so that vector swaps the x and z parts of the backward direction and lands the target off to the side. The proper backward direction is (sin ya, 0, -cos ya). I keep the 0.35 scale and the height offset as they are. The orbit branch is left alone; it does not use yaw.

The gliding-in comes from the smoothing state. st[0..2] is probably the smoothed position, and st[3] looks like an "initialized" flag. On the first frame, st is likely still zero, so the blend with k2 = min(1, tick*4) drags the effect across from near the world origin. I could change the blend factor, but that does not fix the starting point. Instead, when st[3] is 0, I seed st[0..2] with the target's x/y/z and set st[3] to 1. This runs after either branch picks a target, so both modes benefit. A test should check two things: with yaw 0, the behind target lies toward -z of the head, and the first frame's smoothed position equals the target.